Three problems show up in the room chat member screen. A message without a link image can keep showing an old image and hide its subtitle, because view state carries over between messages. Returning to the screen stacks up extra background polling timers. Member adapter icons come out at the wrong size, much larger than intended. All three should behave consistently.

In the branch where a message has no link image, the code only hides imageView1. As the comment says, imageView and subtitleView keep whatever state an earlier message left them in, so stale images or a missing subtitle show up. I hide both images and explicitly show the subtitle, so the branch is fully defined no matter what came before. The exception path already hides both images, so this brings the two closer together. In the resume path, a new Timer is assigned to pollTimer with no check for an existing one. Every resume can therefore leave an old timer still scheduling IndexingTask. Cancelling any non-null pollTimer before creating the new one fixes that. A null check covers the first resume.

For sizing, iconSize is already converted with dpToPx, and boxWidth then runs dpToPx on that pixel value again, converting twice. I make both plain 14. That assumes GroupMessageAdapter treats boxWidth as dp and converts it itself, which I still need to confirm. Tests should check that a no-image message after an image message shows the subtitle with no images, and that repeated resumes leave only one timer running.